On the share-post edit screen, the publish button in the nav bar seems to draw its label in the same colour as the white bar behind it, so users may not see "发布" at all. The button still works when tapped, and the existing share test only clicks it, so it says nothing about whether the label can be seen. The test should fail when the publish label's colour matches the nav bar background, so this kind of styling slip gets caught in the future.

Right now SharePostTest gets the TRoadonNavBar from the edit activity, calls getRightButton() and performClick(), and then checks that CommunityShareItemUploaderService was started. That covers the upload flow but not how the button looks. A label drawn in the bar's own colour still passes the click. Because the test is the only file I am touching, the fix is to make the visibility problem something the test can see. I should not assume how the button is styled elsewhere.

I would rather not read the text colour off the view, for example through a TextView getter or a colour state list, because I can't be sure CommonButton exposes it that way. What counts is what gets painted. So I draw the button onto a plain Canvas and use Robolectric's ShadowCanvas to pull the first text draw event. Its text should be "发布". Its paint colour is then compared with the ColorDrawable colour of R.id.navbar_container. I use assertNotEquals because any difference passes. A contrast threshold would be stricter, but it is more than this check needs.

Edge cases: getDrawnTextEvent(0) assumes the button draws its label as its first text event. The cast to ColorDrawable assumes the container background is a solid colour. If either assumption is wrong, the test breaks loudly, which is acceptable. The assertions run after the picked-photo result is delivered and before performClick(), so the button is checked in the same state the user would tap it. The existing upload assertions stay the same. I need imports for Canvas, ColorDrawable, CommonButton, ShadowCanvas and assertNotEquals.